The P&L report's expense tab runs on a separate balance-sheet copy of the expense adapter that uses unclear single-letter method names. It should use the shared expense list adapter instead, so that paging, the loading row and load-more behave the same everywhere and stay readable.

Right now ExpensePageListener builds a BalanceExpenseAdapter over owner.expenseList, wires it to expenseRecycler and attaches an ExpenseLoadMoreListener. ExpenseLoadMoreListener, LoadNextExpenseTask and the owner then refresh it through m, o and l, names whose meaning is unclear. The shared ExpenseAdapter already renders the same rows, with a null entry as the loading row, and it has its own OnLoadMoreListener. What it lacks is setLoadMoreListener and resetLoading, and its scroll listener never clears loading. That means at most one load-more could fire. I'll give it both methods rather than keep the balance-sheet copy alive.

Switching here means PLReport's expenseAdapter field, ExpenseLoadMoreListener's interface and LoadNextExpenseTask all move to ExpenseAdapter. The calls become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The constructor arguments stay the same: owner, list, a null action listener, recycler. Parsing collectionTotal with Integer.parseInt still fails on decimal strings, and this change leaves that alone. A test should check that after resetLoading a second scroll past the threshold triggers onLoadMore again, and that the loading row is inserted and then removed.